The asset-box screen's helper classes no longer build against the current activity and resources. They import the resource holders as `R$id` and `R$string`, which do not resolve as source imports. They also call activity members by names that are unclear or collide: `refreshAssets` versus `reloadAssets(boolean)`, "tag menu" versus "asset menu", and "…MenuShown" flags. The project needs to compile again, with one consistent naming scheme for the activity's reload, sync, dialog-restore and tab members. Runtime behaviour must stay exactly as it is: the same menus reopen in the same order and the same progress messages appear.

This runnable drives several of the activity's deferred steps. In kind 0 it refreshes the asset list. It shows a "copying" progress when `AppConfig.networkFlag` is set, the settings presenter exists and no folder change is running. It shows a "syncing" progress when `syncFlag` is set and no progress dialog is open. It then reopens at most one previously visible menu. The order is the asset menu dialog, then the tag/asset menu fragment, then the expired dialog, then the collect menu, then the reserve dialog. In kind 1 it clears `debugFlag` before triggering a reload with `false`. Kind 2 wires up the settings and filter views. Later, a `downloadState` of 0 selects tab 0 before the state is matched against the tab indices.

None of that logic is the problem. The problem is the names the runnable reaches through. The resource imports use the `R$id` / `R$string` binary form, which a normal source build does not resolve. The project's generated class is `R`, with nested `id` and `string`. I switch to importing `com.ralrelix.zalnetor.R` and writing `R.id.…` and `R.string.…`. I also align every activity call with the activity's new member names. The other listeners and callbacks in the package are being updated the same way, so the whole package agrees.

The renames carry one real hazard. The old `reloadAssets(boolean)` becomes `startSync(boolean)`. The old no-argument `refreshAssets()` becomes `reloadAssets()`. The name `reloadAssets` therefore survives with a different meaning. Any caller I miss that still passes a boolean to `reloadAssets` should fail to compile, which is what I want, unless the activity keeps a boolean overload around. I need to check that it does not. The same care applies to `showAssetMenu`. Before, it opened the menu dialog. Now that name belongs to the static method that used to be `showTagMenu`, and the dialog opener is `showMenuDialog`. Here the compiler helps only partly. The instance call becomes `showMenuDialog(asset)`, while the static call `ZalneTorActivity.showAssetMenu(activity, asset)` now takes two arguments, so a stale one-argument call would not match.

I prefer a straight rename over keeping old names as delegating aliases. Aliases would leave both meanings of `reloadAssets` and `showAssetMenu` reachable, which is exactly the confusion I am removing. For the reserve branch, the dialog field becomes `reserveDialog` and the asset field becomes `reserveAsset`. I pass it to `showReserveDialog`, which elsewhere takes a `ReserveAsset`, so the types should line up. The collect branch keeps its method and its fragment field; only its flag is renamed.

The existing preconditions stay as they are. Each restore branch still dereferences its own dialog or fragment, which must be non-null whenever its flag is true. Kind 2 still casts to the store subtype, and `prepareFilterViews` still runs before any filter lookup. I am not changing any of that, only the identifiers.

Beyond compiling, a test should pin down the behaviour that must not drift. With several restore flags set, only the first in the fixed order reopens its menu. The syncing progress is suppressed when the copying progress already opened a dialog. Kind 1 clears `debugFlag` and calls `startSync(false)` exactly once per set. A `downloadState` of 0 calls `updateTabIndicator` with 0 before the borrowed-index comparison.